The test meant to prove that a closed goods-posting screen ignores upload events is weak. It sends an event with a made-up code and only counts toasts, so it would pass even if the screen still reacted. It should fail whenever a destroyed screen handles an image upload.

Right now aClosedScreenNoLongerHearsUploads builds PostGoodsActivity, sets it up and destroys it. It then posts an UploadImageRxOb with -99 on the "upload_object" channel, idles the main looper and checks that the toast count has not changed. The -99 code probably matches no branch in the handler. Even a screen still subscribed would likely do nothing with it, and a toast count is a poor sign of handling anyway. So the test cannot tell a leaked subscription from a proper unsubscribe.

I'll keep a reference to the destroyed activity. I'll post a real PostGoodsActivity.ADDIMAGE event, which is the code a live screen acts on, and then assert that closed.listImageUrl is still empty. That checks the state an add-image event would change. I should confirm that ADDIMAGE and listImageUrl can be reached from the test package, and that assertTrue is imported. The null arguments have to be acceptable to the handler, so that a leaked subscriber changes the list rather than crashing somewhere else.